In the clean view model, `startScan` does not start a scan. It only builds grouped results from the scanner's findings. `setFiles` does not store anything; it starts deleting files. Callers are misled by these names. Rename both so each says what it does, and keep the behaviour exactly as it is.

`startScan` builds a list of groups such as memory and app cache, each checked by default, from what the scanner has already found. Nothing in it launches a scan, so the name promises work it does not do. `setFiles` launches a job on `Dispatchers.IO`, assigns it to `filesJob`, and calls `JunkScanner.deleteFiles` on a copy of the list. A setter name hides that it is destructive and asynchronous. I'm going with `loadScanResults` and `deleteFiles`. `deleteFiles` shares its name with the `JunkScanner` method, but that is fine because the call inside is qualified. I'm renaming instead of only adding doc comments because the names are what callers read.

The callers are `SelectActivity`, `CleanActivity` and `PhotoCleanActivity`. `SelectActivity`'s comment mentions `startScan`, so that needs updating too. I should also search the project for any other references, including reflection or string uses. The only test needed is a check that the calls, ordering and `filesJob` handling are unchanged, so that the code builds and each screen behaves as before.